When setData is called more than once on the vertical scrolling hot-search text view, the words start cycling faster and out of step, because earlier scroll loops keep running. The index can also fall outside the list when the word list shrinks. Each setData should leave exactly one scroll loop running, and the index should always stay within the list.

Each time setData runs, it creates a new Handler and posts scrollRunnable. The old handler is never told to stop, so its queued runnable keeps going alongside the new one. Presumably scrollRunnable reposts itself, so each extra call adds another loop, and switches speed up and overlap. The fix is to call removeCallbacks(scrollRunnable) on the existing handler, when one exists, before replacing it. All handlers made with a plain new Handler() on the same thread share one Looper and queue, but removeCallbacks only removes posts made through the Handler it is called on, so this removal has to go through the old handler before a fresh Handler is created.

The index code wraps with next -= words.size() once next passes words.size() - 1. That only works if next overshoots by less than one full length. If the list is swapped for a shorter one, the old index can be far past the end, and a subtraction can still leave it out of range. Using modulo always lands in range, and it still gives 0 on the first call from -1. The list must still be non-empty.

A test should call setData twice and check that only one runnable stays pending. Another test should shrink the list while the index is large and check that the next index is valid.